The service connection callbacks make bare calls to the screen's log-tag and playback-option getters and throw the results away. These calls do nothing, and they make the binding logic hard to read and maintain. Remove the noise without changing playback or cache behavior.

In AudioServiceConnection.onServiceConnected, Radio116237.getLogTag() is called as a standalone statement before refreshPlaybackUi(). Radio116237.getPlaybackOption() is also called bare twice: once right after it has already been passed to setPlaybackOption, and once before the auto-scroll check. The result is never stored or used. The log-tag getter only returns a constant, so that call has no effect. I expect getPlaybackOption is a plain read as well, but I still need to check its body to confirm it has no side effect before I drop the calls. The meaningful call, setPlaybackOption(Radio116237.getPlaybackOption()), stays.

CacheServiceConnection and ProgressUpdater contain the same discarded calls, so I clean those up together. Once nothing calls getLogTag, that getter and the LOG_TAG constant can go too, unless a project-wide search finds another user. No behavior should change. A test should pin down that a service binding still restores the paused display, adopts the service playlist with its playback option, and clears autoScrollPending after scrolling.